Several fragments, adapters and view holders hold the same GifBitmapLoader dependency under misleading names such as pixelRepository, itemStore, sectionSource, sectionStore and dataSource. Readers assume these are repositories or data sources. The field should be named for what it actually is, consistently everywhere, so the code is easier to follow.

In SubscriptionMainBannerFragment the loader used by loadGifBanner is a field called pixelRepository. It is typed GifBitmapLoader and is only used to call load(pixelItem, true) for the banner GIF. The name suggests a data repository, and the class comment repeats it. Sibling fragments have the same problem. Their injectors even carry comments explaining which oddly named field holds the GifBitmapLoader, which shows the naming confuses people. I'll rename the field to gifBitmapLoader and update the comment about what must be set before onActivityCreated.

Because the field is package-visible and written by SubscriptionMainBannerFragmentInjector, that injector has to assign the new name. Its explanatory comment can then go. The same applies to MyItemGridFragment, FreeOrUnlimitedHomeFragment and UnlimitedPreviewFragment, along with their injectors, and to adapter and view holder parameters. Behaviour doesn't change: a null Maybe from load still leaves the static image in place. Compiling is the main check. Existing injection tests should still pass once they use the new names.